The native ad loader in app.ads, NativeAdLoader, is written against unclear names like d_2.a_2, e_2 and b_2, with calls such as b(), c() and a(). Nobody can tell at a glance that these build, configure and fire a native ad request. It should use the named Google Mobile Ads classes and methods instead, so it reads like, and is maintained alongside, the other ad loading screens.

Right now loadNativeAd builds a d_2.a_2 from the activity and unit id. It registers a NativeAdPopulator through b() and a NoOpAdListener through c(), and it sends native ad options inside a try that logs a RemoteException through x10.h. Then it builds a d_2 and calls a() on it with an e_2 wrapping a fresh e_2.a_2. The static currentAd field is typed b_2. The screens that load native ads elsewhere are moving to AdLoader.Builder with forNativeAd, withAdListener and withNativeAdOptions, plus AdRequest.Builder and LoadAdError. I am mapping this class the same way. The builder becomes AdLoader.Builder, b becomes forNativeAd, c becomes withAdListener, a on the builder becomes build, a on the loader becomes loadAd(request.build()), and currentAd becomes NativeAd.

The behaviour should stay exactly as it is, so I keep the quirks. There is still the stray early build() call, and the options block keeps its x10.h logging. Cleaning those up is separate work. Because currentAd changes type, NativeAdPopulator and anything else that reads or writes it probably needs to agree on NativeAd, and that needs checking, as does whether NoOpAdListener now extends AdListener. A test should pin down that loadNativeAd still attaches the populator and the no-op listener and issues a single load request. It should also check that a filled ad lands in currentAd.